The add-on install journey test stops once the server holds the typed API key. It never checks that the add-on list then shows the add-on as installed, or that its Manage button leads to working settings. The settings check lives in a separate test that never uses the real install flow. That test writes the installed record straight to the server and forces a sync, so a broken list refresh after install would go unnoticed. I want one continuous journey: install through the sign-in form, see the row switch to Manage, open its settings, and have a changed setting kept on the server.

Today the install test, AddOnInstallTest, creates a "Payroll Bridge" add-on. That add-on has only a CREDENTIALS sign-in layout with one required apiKey field. The test opens the add-on list from the view_all link and drives the sign-in form: the empty field is refused, then the form is filled. It ends once the sign-in activity finishes with RESULT_OK and GET on the organization's add-on returns "k-123". A second test, anInstalledAddOnsSettingIsChanged, starts over. It creates a different add-on, "Timesheet Sync", with a BOOLEAN sendHours configuration and a v2 layout that shows it. It posts an INSTALLED record to /organization-add-ons by hand and runs EntityEventsFetcher until its callback fires. Only then does it open the list, wait for the row's add_on_entry_button to read Manage, click it and toggle the setting in AddOnSettingsActivity.

The weak spot is the second test's setup. The installed state comes from the test writing the record itself and forcing the sync. So nothing checks that a real install through the form updates the list the admin is looking at. If the list never refreshed after the sign-in result, both tests would still pass. The journey this test names, J30, is one admin flow, and it should be tested as one.

I'll fold the second test into the first. The Payroll Bridge add-on needs what the settings screen reads. It gets highResolutionIconPublicId and primaryColor, the sendHours BOOLEAN configuration with defaultValue false, an empty immutableConfigurations array, and the v2 layouts entry with a CONFIGURATION element for sendHours. After the server check on apiKey, the same list activity is polled. Each pass lays out list.bindings.list, finds the row whose TextView reads "Payroll Bridge", and waits until its add_on_entry_button text equals the Manage string. The settings steps that follow stay as they are: the click, building AddOnSettingsActivity from the intent the list started, finding the toggle and checking the server. The hand-made organization-add-on post and the explicit EntityEventsFetcher call go away. The point is that the app brings the list up to date on its own.

I could have kept two tests and had the second install through the form. That would repeat the whole sign-in flow and still leave the two halves apart. Keeping the manual sync would hide exactly the refresh I want to test. One test, on the same list instance, pins the real path.

On edge cases: `row` is reassigned rather than declared in the new section. It is probably the var the first half already uses to find the Add row, so I need to confirm that declaration fits. The wait has to re-lay out the RecyclerView on every poll, because the refreshed row may only appear after the list rebinds. The match is by display name, so the list must show "Payroll Bridge" as the row text. Adding the configurations and layouts to the created add-on should not change how the sign-in form looks. It still reads authLayouts, but I should check that it stays the same. The class doc comment needs to describe the longer journey.

The test should pin four things. The sign-in form refuses the empty required field. The typed key reaches the server. Without any manual sync, the same list shows the add-on's button as Manage. And Manage opens settings, where flipping sendHours is stored on the server.